Saving filtered photos fails when an element's image file is missing or can't be decoded: the save task assumes every photo loads. Such an element should instead be saved unfiltered, like one with no filter, so the rest of the save still completes.

Right now the save loop in FilterSaveTask checks only whether element.filter is null. For any filtered element it calls layout.loadBitmap(element.imagePath) and hands the result straight to engine.applyFilter. loadBitmap takes the result of BitmapHelper.decodeScaledBitmap and uses its width and height at once. That decode can evidently come back null for a missing or unreadable file, so a single bad path probably breaks the whole save. I'm making loadBitmap return Bitmap? and return null early when the decode fails. Other callers of loadBitmap will need a look, because its signature changes.

In the save loop I could keep the filter check and add a second null check inside the else branch. Instead I'll fold both into one nullable bitmap: null when there's no filter, otherwise whatever the load returns. Then a single "bitmap == null" branch adds the element untouched. That keeps the filtering path one block, and it skips the decode entirely for elements that have no filter. A test should cover an element whose filter is set but whose path does not decode. The save should complete, that element should be kept unfiltered, and the other elements should still be filtered and written.